The channel classes that wrap digital ports and counters use names that hide what they do. Examples are setCount2, setTimestamp, getSelectedIndex for a port value, and isReady for switchability. Anyone reading the polling loop or the ChannelSettings interface has to guess what the values mean. The names should describe the port values, pins, pin modes and counter counts they actually carry.

In the poll loop of MeasurementDevice, each frame's digital port i is copied into counters i through CounterChannel.setCount2. Each frame counter i goes into pulseChannels i through PulseChannel.setTimestamp. Neither name fits. The first stores the port value that getSelectedIndex later returns, and the second stores a counter reading, not a time. The ChannelSettings interface has the same problem. It reads like a list/grid model with getSelectedIndex, getCellText and setShowGrid, but it really describes one port. Its members are pin count, pin names, modes per pin, an output enable mask and a port value.

I am renaming, not changing behaviour. In this file only the two setter calls in the loop move, to setValue and setCount. The indexing by i and the loop bounds over msr.getDigitalPorts() and msr.getCounters() stay as they are. Every ChannelSettings and StatefulItem implementor must follow, including EmulatedDigitalPort, and so must callers such as the UI-side CounterChannel. Callers elsewhere still need a look. A test should confirm that after poll, getValue and getCount return the frame values for the matching indices.